The per-key counter of threads holding a ThreadLocal value drifts. Removing a key from a thread that never set it, or cleaning up an entry whose value is already gone, still lowers the count. The count can reach zero and drop the key while other threads still hold values. Only real removals should lower it.

Right now `countMap` goes down whenever a removal runs for a key. The check is only that the count is above zero. In the remove-by-thread path, `threadLocal.remove(t)` runs if the ThreadLocal exists, and the count drops whether or not that thread ever put a value. The same happens in the loop that walks a thread's map entries. Any entry with a live key lowers the count, even when `entry.value` is null. The count is only raised when a thread puts a value. So these extra decrements make it undercount, and when it reaches zero the key is evicted too soon.

My fix is to decrement only when a value was really held. In the entry loop I check `entry.value != null`. In the remove path I need `remove(t)` to return the previous value, so I can tell a real removal from a no-op. That return type still needs checking or changing in the custom ThreadLocal, probably elsewhere. I keep the zero-eviction logic as it is. A test should remove a key from a thread that never set it and confirm the count and the key are unchanged. It should also confirm that a real removal still decrements and evicts at zero.